On the task attachment screen, the loading spinner sometimes never goes away. This happens when an upload request comes back unsuccessful, when the response can't be parsed, when there is no internet connection, and sometimes even after the attachment list has finished refreshing. A failed upload also gives the user no message from the server. Separately, tapping an image to delete it only works when the screen was opened with intent extras. The spinner should always clear, server failure messages should be shown, and local deletion should work no matter how the screen was opened.

The screen shows a loading indicator through LoadingUtils while it uploads and refreshes attachments. Right now the indicator is only hidden on the success path. If the upload response's status branch isn't the success one, nothing happens: no hide and no feedback. The JSONException catch only prints the stack trace. The no-internet else branch shows a snackbar but leaves the loader up. The AsyncTask that rebuilds AppConstant.SelectedTaskAttachment never hides it in onPostExecute either. I'll add a hideLoading call to each of these exits. That seems better than trying to route everything through one cleanup point, because the callbacks are nested and run asynchronously. Calling hideLoading when the indicator is already hidden is probably harmless, but I should check that in LoadingUtils. For the failure branch I'll read "Message" with optString and toast it only when it is non-empty, so a missing field stays quiet instead of throwing.

The item click handler edits when arrAttachmentImage is non-empty. Otherwise it deletes locally, but only if getIntent().getExtras() is non-null, which has no connection to whether a local image exists. I'll make that branch unconditional. deleteImageFromLocal(position) may then need to tolerate the position it gets, so that's worth a look. Tests should cover each failure path leaving no spinner, the server message appearing as a toast, and deletion working without extras.